Several doc comments still carry stray "REVIEW." markers. Two of them are in the bar-chart builders of PaintingLineStore, and others sit elsewhere in the app. The comments already state settled behaviour, so the markers only suggest open questions that aren't there and clutter the docs. The docs should read as plain, final descriptions.

In PaintingLineStore, buildBarData and buildPaddedBarData have Javadoc ending in "REVIEW." The rest of each comment is a complete description. buildBarData notes that maxValueText is not part of the model, and the method does pass only context and items to ChartDataBuilder.buildBarData. buildPaddedBarData notes that the yoy line is drawn over the labelled items only. Nothing in these statements is in doubt, so the marker adds no information. I'm dropping the word and leaving the sentences as they are. Rewording them would risk changing the meaning.

The same cleanup applies across the other files carrying the marker: view models, fragments, ChartEventManager, BrokerABTestManager and others. Where REVIEW opened a sentence or a clause, I rephrase just enough for the text to read naturally, without changing what it claims, except in ScreenerMultipleSelectDialog, where the save-click note is dropped and the drag-root note now says no caller reads the layout. No code or signature changes. Unused parameters like maxValueText stay as they are, so there is no behaviour to test; a search for leftover REVIEW markers is the only check.